The bank-verification dialog masks the user's 11-digit mobile number wrongly. It shows only three trailing digits, so "12345678901" appears as "123****901" and a digit is silently dropped. The title should show the first three and last four digits, such as "123****8901", so users can recognise their number.

Today drawableView in BottomBankPayCodeDialog builds the title from mobile.substring(0, 3), then "****", then mobile.substring(8, 11). For an 11-character number that keeps indices 0–2 and 8–10. Index 7 is neither shown nor covered by the four asterisks, because those stand in for indices 3–6 only. The result looks like a masked number but is one digit short. The fix is to start the tail at index 7, so the four asterisks cover indices 3–6 exactly and the suffix is the last four digits. The length == 11 guard stays as it is, so both slices are always in range. Other lengths, and an empty value, still leave the layout's title untouched. I also correct the comment example to "123****8901".

BankBindPhoneDialog has the same substring(8, 11) slice and needs the same correction to substring(7, 11), along with its comment. Other dialogs that mask the phone number probably share this pattern and still need a look. A test should check that "12345678901" gives a title ending in "(123****8901)", and that numbers of other lengths leave the title unchanged.